Bill fetch and bill payment requests send the wrong value for each biller input. The entered customer data doesn't reach the BBPS service, so fetches and payments fail or hit the wrong account. The requests need to carry the actual values that the service expects.

Both JSON builders in BbpsUtils, the bill-fetch one and the amount/payment one, loop over billerInputs. Each entry becomes an object with biller_input_id taken from the input's id and biller_input_value taken from its value field. That value field is the wrong source. For these inputs the string the service expects is held in description, so the requests carry data the backend doesn't accept. The callers have the same kind of mix-up: they pass selectedBiller.id where the BBPS biller id, bbpsBillerId, is needed. That is being corrected alongside this.

I'll switch both loops to read description and keep the id key as it is. Both builders have to change together, or fetch and pay will disagree. I still need to check that description is filled in for every input type, since null or empty would send a blank value. A test should build both JSON strings from sample inputs and check that each biller_input_value equals that input's description.